The flight-details model types Amenities, CabinDetailModel and SliceModel currently sit in the core domain layer. The goal is to have them live with the booking flight-details feature, next to the other models there such as FlightDetails. Every consumer, including checkout mapping code, should then compile against the new location.

This checkout mapping file imports Amenities, CabinDetailModel and SliceModel from the core.domain.booking.flightdetails package. Those classes are moving into booking.flightdetails.model, where Flight, FlightDetails, FlightDetailModel and Origin already live. Once the old package no longer holds them, these imports stop resolving. The file's code body should not need any edits. Only the package changes, so class names, fields and the methods the mapping calls on them should stay the same. The one fix here is to point the three imports at the new package.

I'm not adding typealiases or leaving copies in core, because two parallel types would make Parcelable and equality behaviour unclear. Other users need the same import change too: the flight-details components, the fare detail code, and the Kotlin flightchange response in core that refers to CabinDetailModel. That core-to-booking dependency direction probably needs a look for module boundaries. Any parcelized class names stored across process death should also be checked. A compile of all modules is the real test, plus existing checkout mapping tests to confirm amenities and cabin details still map unchanged.